The welfare tab of the fans group screen has two problems. The day labels under the clock-in progress bar show the wrong numbers: from the second milestone on, they do not reflect the member's real total clock-in days. The app can also crash when the user leaves the screen just after the progress bar is laid out, because the delayed width update still expects the fragment's view to be there. The labels should all be based on the full clock-in count, and leaving the screen early should never crash the app.

In the progress setup, `clockInDayCount` is read from `mMainViewModel?.groupResult?.value?.clockInDayCount`, with 0 as the fallback. It is declared as a `var`, next to `phase`, `curPhase` and `curTotalPhase`, and the same variable is later passed to `setTextView` for each footer slot, `tv_foot_day_1` through `tv_foot_day_6`. Since it is mutable and sits beside the phase bookkeeping, the loop probably changes it, most likely reducing it as it moves through earlier phases to find the current one. I still need to confirm that in the loop body. If it does, every footer label after the first gets a partly used-up count instead of the member's real total. The bar maths may want the reduced value, but the labels want the original.

I don't want to stop the loop from changing `clockInDayCount`, because the phase and width logic seems to depend on it. I also don't want to re-read the view model inside each `when` branch. The LiveData could change in between, and the null fallback would be repeated six times. The smallest correct fix is to save the value once, in a `val allClockInDayCount` taken right after the read and before the loop, and pass that to all six `setTextView` calls. The fallback case, with no group data and so 0, behaves the same as before.

The second problem is in the `bg_progress.post { ... }` block. The runnable calls `requireView()` twice: once to read the width of `bg_progress` and once to apply the layout params to `progress`. A posted runnable can run after `onDestroyView`, and then `requireView()` throws `IllegalStateException`. Inside the runnable I'll read `view` once into `root`, leave with `return@post` if it is null, and use `root` for both lookups. This also makes sure both lookups use the same view. The `requireView()` call that schedules the post stays as it is, since that runs synchronously while the view exists. The width maths itself does not change. It still uses the same truncating order: `diff * 100 / total`, then multiplied by the bar width, then divided by 100.

A test should check that, with group data that covers several phases, each footer day label gets the full `clockInDayCount` from the view model and not a reduced value. Another test should destroy the fragment's view before the posted runnable runs and check that nothing throws, so that no layout params are applied. A regression check on the width, such as diff 50, total 200 and a 600 px bar giving 150 px, would show that the truncation behaviour is unchanged.